When the booted app opens the add-address screen, its form cannot get a string validator from the app's Koin graph, so the address book breaks as the app joins it. The form should check its fields with the app's own rules before anything goes to the server. That means password lengths and short and long zip-code lengths.

Today this Koin module provides the phone-validator pieces and named integers for the first-name, last-name and email limits, all read from the app's resources. Nothing in it binds a `StringValidator`. The add-address screen, which is probably wired through Dagger, needs one to check its fields. The legacy forms get theirs from `UserInfoValidationModule`. I want the same string rules here, with the lengths this app defines. I build a `DefaultStringValidator` from the password min/max and the short/long zip-code integers, and bind it as a `factory` like its neighbours. That keeps it cheap and always reading current resources. I read the lengths from resources rather than hard-coding them, so they match what the app already configures. Those integer resources, and how the Dagger side reaches this binding, still need a look.

A Robolectric test should sign in and open `AddAddressActivity`. It should fill the form with a name that contains a digit, a short phone and no city, then press save. Only first name, phone and city should show errors. The server's address list should be unchanged and the activity should not finish.